Performing the Herobrine rite with the ankh at the Amun-Ra statue uses the ankh up. It reduces the held stack from 1 to 0, so the player loses the item after one rite. The rite should still cost mana and faith and summon the two decoys. The ankh should only take one point of wear and stay in the player's hand.

In racat, the Herobrine branch takes herobrinemanacost from current power and herobrinefaithcost from Ra faith. It then decrements field_77994_a on player.func_71045_bC() directly, so a single held ankh drops to a stack size of 0, which amounts to consuming it. The wanted behaviour is wear, not consumption. I'll call stack.func_77972_a(1, player) on the stack passed in, which raises damage by one through the normal item-damage path. Using the passed stack instead of reaching back through the player's held item also avoids acting on a different stack. I should probably check that racat has a max damage set; otherwise the damage call may not behave as wear.

The test builds the full rite: the statue, black candles on its four sides, a cthonic knife dropped nearby, 160 faith and 10 power. It then right-clicks the statue and checks that two DecoyAI spawn. It also checks that the held stack is the same ankh instance, its stack size stays 1 and its damage is 1.